The view-binding classes for the activities call an unclear `finder.a(...)` for every lookup. It is used both to fetch a view and to cast an already-fetched view, so the code does not say which step is happening. The bindings should use the finder's named lookup and cast operations so they read clearly and are easier to maintain.

Right now SetNewPasswordActivityBinding binds tvName, etNpwd and etApwd with one `finder.a` call each, passing source, id, description and class. For bt_finish it calls `finder.a` twice. The first call, without a class, gets the raw view for the click listener. The second passes that view back in with Button.class to fill btFinish. The same name covers three jobs: fetch-and-type, plain fetch, and cast of a view already in hand. That is the confusing part. I'll map each call by its shape. Calls with source and a class become findRequiredViewAsType. The call with no class becomes findRequiredView. The one that takes the view becomes castView.

The arguments, the btFinishView assignment and the DebouncingOnClickListener stay the same. The sibling bindings (ProfessionalActivity, SeniorSetupActivity, TogetherRecordActivity, ReportActivity) follow the same pattern and need the same mapping. That includes listener-only lookups like rl_content, which become findRequiredView. I still need to confirm the finder really exposes those three methods with these signatures. A test should check that each field is bound with the right type and that clicking bt_finish still reaches onViewClicked.